When a caller presses "Leave" on the outgoing call screen during a call that is under way, the screen closes but the call is never ended. The person being called gets no word that the caller has gone and is left with a dead call on their side. Leaving should end the call for both people: the callee should get a signal that the caller left, and the caller's screen should close only as a result of the call ending. A test should cover this path.

Today the debugCallPanel in WebRTCCallActivity gets ::finish as its onLeaveClick. Pressing Leave just closes the activity. Nothing is called on webRtcController, so no leave message goes to the server and the other side never hears the call is over. The existing test only checks that the screen offers Leave; it never presses it.

The fix is to pass webRtcController::leave as onLeaveClick. The controller already emits an end-of-call event that closes the activity, so ending the call there both notifies the peer and closes the screen, with a single path to teardown. I could call leave and then finish in a lambda, but that would close the screen alongside the controller's own close, and the closing logic would live in two places. Letting the controller own it is cleaner. I should confirm that leave does emit that event even when pressed before the callee answers. If it does not, the screen could stay open.

The new test, aCallerWhoLeavesEndsTheCallForTheCallee, sets up Юля and Тая as friends with call permission, pays Юля's account, grants RECORD_AUDIO, and stubs ShadowMediaPlayer. Then Юля calls from Тая's profile. Before pressing Leave it waits for two things: call_start must reach Тая, and the "status data received" log from WebRtcController must appear. Without that wait, leave could race ahead of the call being set up. After Leave it waits for a call_left signal to reach Тая and asserts the screen is finishing. That pins down both halves: the peer is notified, and the activity closes.